The settings-pick flow (open a choice, pick from the popup, see the value applied and saved, return to the screen) is tested in the wrong place and in the wrong way. The item stream test carries an unrelated volume test that changes shared preferences. The home test's image-quality check sets the index directly instead of going through the popup. The flow should be tested once, the way a user drives it.

Right now ItemStreamTest has settingsPickIsApplied. It opens a SettingsScreen, takes the volume ChoiceItem, activates it, selects the first entry in the ChoicePopup, and checks that MORANGE.alertVolume and the stored preference are updated. It then has to restore the volume with Prefs.set and UserSettings.load so later tests aren't affected. That test has nothing to do with streaming or painting page items. Meanwhile HomeTest's image-quality case assigns quality.selectedIndex = 2 and calls s.itemChanged directly, so it never exercises the popup.

I'll rewrite the HomeTest case to activate the quality item, pick index 2 from the popup, and assert that AlertScreen.current is back to the settings screen. It keeps the existing checks on QualitySetting.selected and the IMAGE_QUALITY preference. Then I'll drop the volume test from ItemStreamTest and narrow that class's doc comment to what it actually covers. This loses the explicit volume assertion, but the popup-to-preference path is still pinned through image quality, and no global volume gets mutated. Imports that only the removed test used still need a look.